After the attendee list is replaced through setData and the view is refreshed, tapping an attendee can open the wrong profile or crash. This happens because rows created earlier still point at the old list. Taps on every row should act on the profile that row currently shows, even after the data changes, so users land on the person they tapped.

Right now setData only swaps the adapter's arrayList reference. onCreateViewHolder passes the list that is current at creation time into each RecyclerViewHolder, and the holder's click handler indexes into that stored list. RecyclerView recycles holders, so a holder created before setData keeps the stale list. After a refresh, onBindViewHolder draws the row from the new list, but a tap resolves the position against the old one. That gives a mismatched profile, or probably an out-of-bounds error if the new list is longer.

The fix that fits is to reassign holder.arrayList to the adapter's current list in onBindViewHolder. Every bind happens after any setData-plus-refresh, so the click handler always sees the same list the row was drawn from. I could drop the stored list and have the holder ask the adapter instead, but that means changing the holder's constructor and its click code. Refreshing the field on bind is smaller. The holder's arrayList field needs to be accessible from the adapter, which is worth checking. I will also update the comments on setData and onCreateViewHolder. A test should call setData with a different list, rebind an existing holder, and confirm a click resolves to the new list's profile.